The category tab tests cannot reach a view by its visible label. Category chips in a flow layout and tab titles like "常购商品" have no fixed id. Without a shared way to find the shown text view with a given text under a root, each test has to walk the view tree by hand.

The shared base class for the category tests has helpers for locating fragments: one searches a FragmentManager and recurses into child fragment managers. Nothing finds a view by the text it shows. The new common-tab tests need to click a chip such as "粮油调味" inside the flowlayout and a tab title inside the tab layout. Chips are probably built at runtime, so findViewById cannot reach them.

I'll add a static helper next to the fragment finder. It takes a root view and a string and recurses depth-first through ViewGroup children. It returns the first TextView whose text equals the string exactly and which isShown(). The visibility check matters because hidden pages or duplicate labels could hold the same text, and clicking a view the user cannot see would make the test pass falsely. It returns null when nothing matches, the same as the fragment finder. This needs the ViewGroup import. Callers call performClick on the result, so a wrong label fails loudly with a null pointer.